The timestamp that getCurrentDate builds uses the 12-hour clock with no AM/PM marker. A file saved at 2:05 in the afternoon gets the same "2h5m" as one saved at 2:05 in the morning. The name should use the 24-hour hour so the two can be told apart.

Reading and writing the settings file also leaves streams open when something goes wrong partway through. If parsing the content fails, the reader stays open. If a write fails, the output stream stays open. Those resources should be released in both cases.

getCurrentDate currently reads Calendar.HOUR, which is 0–11 with no marker, so morning and evening times collide. The comment even spells out that 14:05 and 2:05 both give "2h5m". Switching to HOUR_OF_DAY gives 0–23, and 14:05 becomes "14h5m". Nothing is zero-padded before or after the fix. I also have to rewrite the comment, which describes the 12-hour behaviour.

In the load path, getContentFromFile runs before myReader.close(). A parse exception therefore jumps to the empty catch, the method returns false, and the close never happens. Calling getContentFromFile after the close keeps the false return on a parse failure and still releases the reader.

In the save path, a failure in the writer's write or close skips fOut.close(). I'm wrapping the writer work in try with fOut.close() in finally rather than restructuring the outer catch. That keeps the swallow-all behaviour the comment describes. Closing fOut again after the writer has already closed it should be harmless.

The same three fixes apply to the parallel Settings class. AshWebUpload's temp-file write gets the same close-in-finally treatment.

A test should check that an afternoon time yields the 24-hour value in the string. It should also check that a malformed settings file returns false while the reader still ends up closed.